In the moments feed adapter, the comment list for each moment is built with a local adapter named `adapter1`. That name says nothing about its purpose, and it sits close to the `adapter` parameter of the click callback, which makes the code easy to misread. Give it a name that says it holds the comments, with no change in behavior.

During binding, each moment's comment RecyclerView gets a vertical LinearLayoutManager and a fresh PLAdapter built over `item.getRes()`. The click listener resolves the tapped comment by calling `adapter1.getData().get(position)` and passes it to `showDialog`. The callback also receives a parameter named `adapter`, so a reader sees `adapter1` and `adapter` next to each other and can't easily tell which one is being indexed. I'll rename the local to `commentAdapter` so its role is clear at every use: creation, listener registration, the lookup inside the callback, and `setAdapter`.

I could instead switch the callback to use its `adapter` parameter, but that parameter is a raw BaseQuickAdapter and would need a cast. That also changes what the code depends on, which goes beyond a pure rename. So I'm keeping the captured reference. It stays effectively final, so the anonymous class can still capture it. The name is local to this method, so nothing else needs to change. Behavior is identical, and a quick check that tapping a comment still opens the right commenter's dialog is enough.